The comment and reply view holders in the like flow do not agree with each other. Each one formats like counts through a different NumberFormatter call: some use formatNumber, others formatCount. Each one also overrides CommunityActionCallback with its own method names, such as onSuccess/onFailure, onConfirm/onCancel and onSignedIn/onSignInCancelled. I want every holder, BubbleReplyViewHolder included, to use one formatter entry point and one callback contract, so the like UI behaves and reads the same everywhere.

BubbleReplyViewHolder sets digView text with NumberFormatter.formatNumber, passing the Int diggCount. It does this in bindLikeButton and again after the like animation. Its SignInGuard callback overrides onSuccess(view: View, errorMsg) and onFailure(errorMsg). Those names and the non-null View are shared with BubbleCommentViewHolder, BubbleMainCommentViewHolder and DiggReplyViewHolder. NormalCommentViewHolder and CommentItemViewHolder name the same two outcomes differently.

I'm unifying on a single formatter call, NumberFormatter.format(context, Long). The obvious option would be to keep one of the existing Int variants, but the Long signature is what the other holders are moving to, so diggCount gets converted with toLong() at each call site. The callback becomes onActionAllowed(view: View?, loginFrom: String?) and onActionDenied(loginFrom: String?). The view is nullable because the shared interface declares it that way. animateLike does not use the view, so nothing else in this holder has to change. The denied branch stays empty, and a declined sign-in leaves the like state alone. Every implementer of CommunityActionCallback has to migrate together, so the other holders change alongside this one. Any remaining implementers probably still need checking. A test should assert that the displayed count is unchanged for typical and large values, and that only the allowed path triggers the animation.